In a folder's edit dialog, tapping the icon offers several sources for a new cover, one of them an installed icon pack. Choosing that source and then an icon inside the pack does not reliably end up as the folder's cover: the picked icon should show in the dialog and, once the dialog is confirmed, be saved as the folder's icon. It should also survive a restart, as covers from the other sources do. Folder covers from icon packs need to work and be tested, because users theme their home screens this way.

The item settings dialog for a folder, opened through the edit-icon quick option on a long-pressed folder, shows an icon view in the launcher's folderInfoHolder. Tapping that view opens a list of icon sources. The icon-pack entry sits at position 4. Picking it opens a second dialog listing installed packs, and choosing one starts ChangeIconSelectActivity for a result with request code 16. The existing tests in this class cover pack icons replacing app icons, such as Gallery taking PACK_GALLERY while Calendar keeps PICTURE. Nothing tests the folder path, and I suspect the result for request 16 is not wired back into the folder dialog's pending icon.

The fix belongs where the launcher receives activity results. When request 16 arrives while the folder dialog is open, the returned bitmap should become the dialog's chosen icon. It should only be written when the positive button is pressed, so that cancelling the dialog leaves the folder alone. I would rather reuse whatever path the other icon sources already take to set the dialog's icon than add a separate write to the favorites table, so all sources save the same way. I still need to check how the result intent carries the icon, either as a bitmap extra or as a resource reference into the pack, and decode it the same way the app-icon flow does.

Edge cases include a cancelled pick, which should leave the dialog's icon unchanged, and a result arriving after the dialog has gone, which should be ignored rather than crash. The folder row is the one with itemType=2, and its icon column must hold the encoded bitmap.

The test should drive the real UI path. It installs the pack, makes a folder, long-presses it and opens the editor. It then picks source 4 and the first pack, and asserts the request code is 16. Next it builds the chooser from the captured intent, clicks the second icon and feeds the chooser's result back to the launcher. It presses the positive button and settles. Finally it decodes the icon blob of the itemType=2 row and checks that its centre pixel is PACK_GALLERY.